The fight info parser still reads the wrapped message through its old accessor names, which no longer match the regenerated message classes, so it does not build. It needs to read the same values from the updated message shape, with parsing behaviour unchanged.

Today the parser takes the id from o.getInfo().getId() and the items list from o.getInfo().getItems(). It sets the building only when hasInfo() and hasBuilding() are true, and it takes the extras from getExtras(). The message types have changed under it: the wrapper now exposes its nested part as first, the id as a timestamp, the items as info, the optional building as extra, and the extras as entries. The other message consumers are being moved to the new names in the same way. So I map each old accessor onto the new one and keep the control flow as it is.

One ordering quirk stays in place. The nested part is read for the id and the items before hasFirst() is checked for the building, so the accessor itself has to cope with a missing nested part. I keep the comment that says so and update its names. A test should cover three cases: a full message, one with no extra, where building must stay null, and one with no first, where the id, items and extras still come from whatever the accessor returns.